The game object exposes its TouchInputHandler through accessors called "timer", and every screen reaches touch input through that name. Readers reasonably expect timing code and are misled. The accessor should be named after what it holds, with no change in behaviour.

Right now this screen constructor installs a fresh TouchInputHandler with game.setTimer. After the GameRenderer exists, it hands the world camera to game.getTimer().setCamera and clears stale input with game.getTimer().clearInput(). Nothing here measures time. The object routes touches to listener channels and owns the camera used for hit testing, so "timer" is plainly the wrong name. I'm renaming the field and both accessors to match the handler outright. Keeping the old names as aliases would leave two ways to reach the same object, and the confusion would stay.

Behaviour must not change. The camera still gets set only after the GameRenderer is built, and input is still cleared after the PassiveHandler is added. Every other caller has to move to the new name: the bonus, shop, high-score, dare, tutorial and accelerator screens, ComponentFactory, IconSpawner and the Phone test helper. Comments that say "timer channel" or "timer layer" need updating too. Phone reads some of the handler's own fields by name, such as "state" and "pausedUpdateListeners". Those keep their names, but I still need to check whether anything looks up a field literally called "timer". A test should confirm that after a screen is built, the game's input handler has the world camera set and no leftover input.